The alarm list's view holder is hard to read and review. Its local variables carry names like f, textView2, string2, defaultFromStyle and itemClickListener2, which say nothing about what they hold. Each bind method computes an alpha and picks a typeface, and the constructor wires three listeners, but a reader has to trace every line to learn which is which. I want names that say what each value means, with no change in how alarms look or behave. The same tidy-up should also clear the unused locals and imports left in the alarm selection adapter.

AlarmViewHolder binds one alarm row. The constructor builds three ItemClickListener instances, one each for the card, the delete button and the dismiss button, told apart only by the final int argument (0, 1, 2). They sit in locals named itemClickListener, itemClickListener2 and itemClickListener3, so the number suffix runs one ahead of the action code and never names it. Each of bindTime, bindLabel, bindToggle, bindDays and bindTomorrow declares a float f, sets it to 1.0f when the alarm is enabled and 0.63f when it is not, then passes it to setAlpha. bindTime also keeps the chosen typeface in a local called defaultFromStyle, even after it may have become DEFAULT_BOLD. bindLabel works through textView2 and string2.

Nothing is broken. The cost is in reading. defaultFromStyle misleads, because the variable does not always hold the default. textView2 suggests a first TextView somewhere that does not exist. string2 is really the "no label" content description. So I rename by role: cardClickListener, deleteClickListener and dismissClickListener in the constructor, alpha for every dimming value, typeface in bindTime, labelView for the label TextView, and noLabel for the fallback description. I leave the first description string in bindLabel and the materialTextView locals alone, since they are not misleading and renaming them adds churn without much gain.

I considered going further. The enabled/disabled alpha repeats in five methods, and the ternary used for the label typeface could replace the if/else blocks. A small helper that returns the alpha for an alarm would remove the duplication. I'm keeping this to pure renames so the change stays easy to check: every edit is a one-for-one identifier swap with no control-flow change. Pulling out a helper and tidying the literal resource ids such as 2132017950 are separate follow-ups.

The edge cases are just the branches that already exist, and they must behave exactly as before. In bindLabel, an empty label still returns early before any of the renamed code runs. The wake-up check still calls getAlarmByLabel on every bind and chooses between the string resource and the raw label. The content description still joins the resource string, a space and alarm.getLabel(). bindDays still sets visibility 0 for repeating alarms and returns. bindToggle still builds a new ItemActionListener on each bind. None of these paths change, and I am not trying to change them here.

In the same pass I tidy AlarmSelectionAdapter. Its getView assigns AlarmUtils.EMPTY_URI to a local Uri that nothing reads. Removing that line leaves the imports of android.net.Uri and app.clock.AlarmUtils unused, so they go too. Before removing them I'll check that nothing else in that file still refers to either. No other files should need edits, because every rename is local to a method or the constructor, and no public signature or field changes.

A test cannot see a local variable name, so what matters is that behavior stays put. A view-holder test should bind an enabled and a disabled alarm and assert the alpha values of 1.0f and 0.63f and the bold or regular typeface on the time and label views. It should also cover the labelled and unlabelled content descriptions, days visibility for repeating and one-shot alarms, and that clicking the card, delete and dismiss views still reaches the adapter with actions 0, 1 and 2. A clean compile of the adapter confirms the import removal.